The application class exposes many duplicate static accessors for the same three things (the config, the app instance and the application context), each under several numbered or reworded names. Callers use them inconsistently, which makes the code harder to read and search. Each of these should be reached by one canonical name only, with behaviour unchanged.

In the companion object of MelvivexPhoneApplication, getConfig is the real accessor. getConfig2, getConfiguration, getAppConfig, getFeatureConfig and getPrequalConfig only forward to it. getInstance4 and getAppInstance forward to getInstance, and getContext2 and getAppContext forward to getContext. Because each alias just delegates, removing them changes no behaviour, as long as every caller moves to the canonical name. I could mark the aliases deprecated instead, but the callers are in this project, so deprecation would only prolong the clutter. I am keeping the config, instance and context properties with their JvmName annotations (configValue, instanceValue, contextValue), because those names keep the property getters from clashing on the JVM with the static getConfig, getInstance and getContext.

The main work is in the Java callers. AnalyticsTracker, TrustedClientManager and StoreUtils use getInstance4, getConfig2 and getContext2 heavily. TrustedClientManager's kill-switch logging splits these calls across lines, so some getConfig2 occurrences are easy to miss. I need to search the whole project for every removed name rather than rely on the files I touch. The getConfig3 call on getAppUtils() in StoreUtils is a different method on a different object, so I leave it alone. The build is the main check, because any missed caller will fail to compile. A test could also confirm that the Apptentive-gated attribute path in AnalyticsTracker gives the same result before and after the change.